The multitype adapter is imported under misleading aliases such as DailyAdapter, even in screens with nothing to do with daily content, and as TypedListAdapter in one place. This makes the code hard to read and search. Every file should refer to MultiTypeAdapter by its real name.

In ExploreFragment the `items` list is fed into an adapter built from `DailyAdapter()`. That name is only an import alias for me.drakeet.multitype.MultiTypeAdapter. The same alias appears in RectGuideDialog, CategoryFragment and BillPremiumActivity, and ThemeAdapter2 aliases the same class as TypedListAdapter. A reader would reasonably expect a daily-specific adapter class, and a search for MultiTypeAdapter misses these uses. So I drop the `as` alias in each import and write `MultiTypeAdapter()` wherever the alias was constructed.

This is purely a rename. The `register` calls (Theme to ThemeAdapter2, Wallpaper to ThemeAdapter, and the others) and the adapter wiring stay as they are. The risk is a file that still uses the alias after its import changes. I'll grep the whole project for DailyAdapter and TypedListAdapter, including files I haven't edited yet, and check there's no real class with either name that would now clash. A clean compile is the test. Behavior should be unchanged.